When navigation starts with the user part way along a route, the start-up progress is always computed from the route's first point, not from the point the user was matched to. Route detection and initial progress are wrong whenever the match is not the first point. Progress should reflect where the user actually is.

In the start-up path of Navigator, state is set to RouteStatus.SearchingStart and matchRoutePoint(lat, lon, acc) tries to find the nearest route point. currentPoint is then set to the match, or to firstPoint if there is none. The progress lookup, though, always passes navigableRoute.firstPoint to getProgressFor. The comment even says routeFound depends only on the first point's line. So a user who joins mid-route gets a currentProgress that belongs to the start of the route. Whether the route counts as found also hinges on the wrong point. That mismatch is the bug.

The fix is to look up progress for the same point that currentPoint uses: the match, falling back to firstPoint. The fallback keeps the no-match case behaving as before. I'll reword the comment so it says routeFound depends on the line of the point navigation starts at.

One edge case still needs a look. getProgressFor may return null for a matched point whose line has no progress entry. That would now take the not-found branch even though the first point would have given a result. A test should start navigation from a location matched mid-route and check that currentProgress matches that point, not the first one. A second test should keep the unmatched start at the first point's progress.